The legacy diagram VML writer is full of `(int)` casts on `PatternRef.getValue()` results: in the timeout switch, the diagram style setters, the constraint-string builders and the width/height setters. These casts appear to add nothing, because the value already looks like an int. They clutter the code and trigger redundant-cast warnings. Similar needless casts exist in several other converters.

I'd like the redundant casts gone so the code reads plainly and builds cleanly without those warnings. The written output must stay exactly the same: timeout values, style numbers, constraint strings and dimensions should all be unchanged.

In several places this writer reads a property from a table, casts it to `PatternRef`, and when it is non-null passes `(int) ptr.getValue()` on. The destinations vary:

- a `switch` that maps stored timeout values 0 to 6 onto 1 to 7;
- `setDgmStyle`, `setScaleX`, `setScaleY` and `setFontSize` on the diagram style, for properties 1281 and 1285 to 1287;
- `Boxing.box(...)` inside the comma-joined constraint strings built from properties 327 onward, in two separate blocks;
- `vml.setWidth` and `vml.setHeight`, for properties 777 and 778.

Every one of these goes through an explicit int cast. The casts read as if the value were wider or of another type. That invites a reader to wonder about truncation, and it draws redundant-cast warnings.

The need is purely one of clarity and hygiene. The same pattern shows up elsewhere: `toArray` calls with a cast array argument, `(double)` on a double-returning parser, `(Object)` on a value being assigned to an Object, and element casts on already-typed collections. My plan is to drop the casts and let the expressions stand on their own types. I am not introducing helper methods or local int variables. A helper would hide a trivial expression behind a name, and locals would add lines without adding meaning.

The one thing I must confirm before doing this is the declared return type of `PatternRef.getValue()`. It is probably `int`, and if so every site keeps identical semantics. If it were a `long`, things would differ in two ways. First, the `switch` would stop compiling. Second, and more subtly, `Boxing.box` would box a Long instead of an Integer and the setters might resolve to a different overload. So I will check the accessor's signature first.

I also want to check the overloads of the diagram-style setters, `setWidth`/`setHeight` and `Boxing.box`. Removing a cast must not change which overload is chosen. If `getValue()` already returns int, the cast was an identity conversion, so overload resolution cannot move.

Edge cases are mostly about preserving behaviour that already exists, not changing it:

- **Timeout switch.** Values outside 0 to 6 still fall through to 0, and an absent property still leaves the timeout unset.
- **Constraint strings.** Each present value is followed by a comma, and the trailing comma is trimmed afterwards. Negative values must still render with their sign, which holds as long as the boxed type is unchanged.
- **Null checks.** None of the null checks around the `PatternRef` lookups change, so missing properties behave as before.

Beyond this file, other converters get the same treatment, and the rest of the project still needs a look for similar casts. In particular, I should check any spot where a comment explicitly relies on a narrowing cast. There, the accessor's return type decides whether the comment is still accurate or whether a cast is genuinely doing work.

The existing writer tests should pin this down, since the output must be byte-identical. Useful cases:

- the timeout mapping at 0 and 6, plus one out-of-range value such as 7 producing 0;
- a constraint string with some properties missing and one negative value, checking the comma placement and the final trimming;
- the diagram style fields and the VML width and height for known input values, including one large value, to confirm nothing is truncated or widened.

If those all pass unchanged, the cleanup is sound.